The eGuest tests leave gaps. A student session is never shown to reach the order history screen, and a student with no orders should see the "No Items" message there. The poll test stops at the menu and never opens the order screen from it. The wallet-balance check polls until the text happens to match, so a wrong balance only surfaces as a timeout. These paths should be pinned down with clear failures.

In the cash-on-delivery test, checking cod_pay should update its label with the wallet balance. Today this is checked by calling waitFor until the label equals "Wallet Balance : 44.50". If the app writes a different figure, the loop runs until its 10-second limit and fails with "timed out", without the actual text. waitFor now runs the main looper one task at a time and lays out the opened screens before each task, so letting the work settle first and then asserting equality should reach the same state. A wrong value then fails with the expected and actual strings. I plan to use the settle() helper for that; its exact behaviour still needs a look.

The poll test only asserts the grid count and the admin_op text. I'll extend it through item_order into FoodOrder with the sheet helper, so the menu's order entry is covered too. Then I'll add a test that signs in as ben, taps linear_eGuest, and expects Tasty_History_Screen to open. It should wait for the "No Items" toast, which fits ben probably having no orders in the test data. Because the screens list is now cleared in @Before, opened activities should not leak from one test into the next.